The debug parameter code still calls the warning helper on DeviceHelper as logWarning. Other code in the project is moving to a consolidated DeviceHelper whose warning method is logWarn, so these call sites in the parameter-update path no longer line up with the helper's API and need to follow the new name. The wanted outcome is that the setParam and setEffectParam paths keep logging the same warnings, with the same tags and message text, through the current helper method.

Today ParamUpdate's effect branch logs warnings through DeviceHelper.logWarning in four places. Three are in setParam: when reg.effects has no entry for the effectId (sticky-only), when the entry's first owner has been collected and the entry is removed, and when the key is missing from entry.params. The fourth fires once setEffectParam has failed, after paramChangedJson is sent. DeviceHelper's warning method is being renamed to logWarn. Callers in DebugParamRegistry, DebugParamRegistry2 and DebugIpcClient move to it together, alongside other renames on the same class such as isVivoBrand and reportEvent. So this file has to switch too, or it will probably stop compiling once the old name is gone.

I am renaming the calls, not adding a logWarning alias to DeviceHelper. An alias would leave two names for one behaviour in a class that is being tidied. The change is purely at the call sites. Tags ("debugParamRegistry", "effectDebugRouter"), message strings, and control flow stay the same. That includes removing the effect entry when its receiver is gone and sending paramChanged on every path. I still need to check that logWarn takes the same (tag, message) arguments and logs at the same level. I also need to search the rest of the project for remaining logWarning callers. A test should check that each failure path still emits its warning with the same tag and text, and that paramChanged is still sent when success is false.